After a config is installed through applyConfigXml, getConfigValues reports the packaged asset's values instead. It also overwrites that mode's cached config with the asset's, so the installed settings are silently lost. I want getConfigValues to report whatever config is actually in effect for the active mode. It should also reliably report values once doConfig or applyConfigXml has succeeded, because callers rely on it to see which settings were applied.

Right now getConfigValues checks configuredMode against -1. It then calls loadConfig for MODE_3675 or MODE_14700 depending on activeMode. That reparses the asset and replaces the mode's cache, so anything applyConfigXml put into config3675 or config14700 is both misreported and discarded. Also, neither doConfig's nor applyConfigXml's success path records configuredMode before returning SUCCESS, so the guard may not reflect a successful apply. I'll set configuredMode to activeMode right before each SUCCESS return, and nowhere on failure paths. That way the guard means "a config was applied", and it records the mode it applied in. In getConfigValues I'll use config3675 or config14700 when non-null, and fall back to loadConfig only when the cache is empty. I'm not adding a separate "installed" flag or a second cache, because the per-mode cache fields already hold exactly what was applied.

The mode selection stays as is: anything other than MODE_3675 reads the 14700 config. The asset fallback can still produce a null config if the asset has no matching entry, which probably still throws; that is worth a look but is separate. The sibling DovilaConfig variants need the same treatment with their own state and cache names. Tests should cover several cases. Applying XML with distinctive values should make getConfigValues return them, unchanged across repeated calls. After a successful doConfig it should return the asset values. Before any successful config it should return whatever the unconfigured branch gives, presumably null.